Callers building a multi-flag request cannot attach a record id, ledger id, worker id or relation id to it, so these values never reach the server. Requests should be able to carry all four alongside the existing flags, so the new screens and lookups that depend on them work.

MultiFlagRequest is a Message subclass, a bag of mostly loosely typed fields like tagSourceId, fy_from_date and longValue, each with an accessor, plus setters such as setVoucherId. It has nowhere to put a record id, ledger, worker or relation. Other message classes are growing in the same way: SaleEntry gains invoice, sequence and balance, and its ledger id becomes an int. StockItem gains worker and machine fields. So the callers being written probably need to send these four values on this request.

I'll add four private fields with setters only, typed to match what callers pass. recordId stays Object like its neighbours, ledgerId and relationId are primitive long, and workerId is a String. Note that StockItem uses a long for its worker id, so the types differ between classes. Primitives default to 0 when unset, and the server side still needs a look to see that 0 is treated as "none." A test should confirm that values set on the request survive the round trip through serialization.